Two bugs in how corner-styled views are drawn and faded. A view that has only a stroke colour and no solid colour comes out invisible, because the paint gets colour 0. Releasing a press always resets alpha to fully opaque, which discards any normal alpha the view was configured with. Both should follow the configured values.

In the paint setup, a solidColor and strokeColor that are both 0 set the paint colour to 0. Every other case also uses solidColor, so a view with only a stroke gets a transparent paint and its outline never shows. The cleaner fix is to use solidColor when it is non-zero and fall back to strokeColor otherwise, rather than rework the branch structure. That way solid wins when both are set, and both-zero still gives 0. The style choice between FILL and STROKE driven by fullStyle stays as it is.

In updateAlpha, the pressed branch is untouched, but release hardcodes 1.0f. I'll restore normalAlpha instead and fix the doc comment to match. Before that I still need to check that normalAlpha exists as a field and defaults to 1, so views that don't set it keep their current behaviour. Tests should cover a stroke-only view getting a non-zero paint colour and a release restoring a configured normalAlpha such as 0.5.